Command classes record their outcome in the result Bundle through one shared helper, but the same operation goes by several names: put, putCode and writeTo all store a status and code, and readFrom reads it back. Each command uses whichever one it happened to pick. We want one consistent, clearly named way to set and read a command's status, code and message, without changing any result a caller sees.

In this sync command, the success branch stores SUCCESS with serviceCode through ResultCode.put. The failure branch reads "Message" and switches serviceCode to -100 when the message starts with "Token Expired". It then stores ERROR with that code and attaches the message through putMessage. Both RemoteException and OperationApplicationException are logged and stored as ERROR with 500. None of that logic is wrong. The problem is that other commands write the same thing as putCode or writeTo, and GetAmazonPrimeProductsCommand reads it with readFrom. I could keep ResultCode and drop some of its aliases, but a fresh helper with setStatus, getStatus and setMessage gives every command one vocabulary and the same calls.

The switch has to be purely mechanical. Every code stays as it is: serviceCode, -100, 500 and the other commands' requestCode and -101. Every message keeps its current condition, such as the isEmpty guards elsewhere. ValidateUsernameCommand, the insurance commands, SubscribeLeadgenCommand and the Amazon feed command all need the same change, including its equality checks against ERROR. I still need to confirm the new helper writes the same Bundle keys as before, since readers elsewhere probably depend on them. A test should pin down the Bundle contents for success, for a "Token Expired" failure (-100 plus the message), and for each caught exception (ERROR with 500).